The test login helper in TestSupport breaks now that the seeded stub server offers an app update. After a successful login, the login screen starts the update screen as well as the data-loading screen. The helper takes whichever activity starts first and treats it as DataLoadingActivity. It needs to find the data-loading start among the started activities so tests that log in keep working.

Right now the helper fills in the username and the stub password, clicks btn_login, and waits until shadowOf(login).peekNextStartedActivity() is non-null. Then it builds DataLoadingActivity from getNextStartedActivity(). That assumes the first started intent is the data-loading one. With an update on offer, the login screen also opens the update screen, and in the test the user just leaves it. So the first intent in the queue may be the update screen, and the helper ends up building DataLoadingActivity from the wrong intent.

Inside the existing waitMain condition, I'll drain the started-activity queue with getNextStartedActivity(). I check each intent's component class name against DataLoadingActivity and keep the first match in a one-element array, so the lambda can assign to it. I stop draining once I have a match, and I pass that intent to buildActivity. Intents that don't match are thrown away, and that is fine because the test never goes into the update screen. The 10_000 timeout stays, and it still covers the case where the loading intent never comes, whatever order the two starts happen in. The later steps that wait on the loading activity don't change. A test should check that login → loading still completes whether or not the update screen is started first.